The generated binding classes for the editor components (video circle, video default, video oblique, image group collage and slide, image circle, and probably others) still call the old names of the caption and visibility helpers in the core BindingAdapters. Those helpers now go by getText, bindExpandability and bindVisibility, so the bindings need to use those names to compile and keep caption two-way binding, expandability and toolbar visibility working.

Right now this binding class calls three static helpers on com.navercorp.fennonia.core.utils.BindingAdapters. It calls getSpannableText(caption) inside the caption's inverse-binding onChange to read the text back into viewModel.getCaption(). In executeBindings it calls setExpandability(this.caption, behaviorForExpandable) under the 0x39 dirty mask and setVisibility(this.flLayerToolbar, ...) under 0x32. The core helpers now use new names: getText, bindExpandability and bindVisibility. So every binding impl that still uses the old names has to move to the new ones. I am keeping the arguments, dirty masks and surrounding logic exactly as they are. Only the target names change, so behaviour should stay identical as long as the renamed methods keep their old signatures and semantics. I still need to check that in the core class. I could add deprecated aliases under the old names, but that just leaves two names for the same thing.

The same change goes across the sibling binding impls: video default, video oblique, the image group collage and slide impls, image circle, and any other impls that still use the old names. In those impls setVisibility may be applied to the caption rather than the toolbar. The oblique impl also calls TextViewBindingAdapter.A, which should become setText. A test should confirm that caption edits still get written back to the view model through the inverse listener, and that the toolbar's visibility still follows showFocusedLayer after the rename.